The streams sources panel keeps its own status type and its own addon-group type, separate from the failure reason and addon stream group that the rest of the streams code already produces. Every time the panel is shown, that data has to be reshaped into the panel's own types, and two models of the same thing can drift apart. The panel should read the shared stream failure reason and addon stream groups directly. What the user sees must not change: the same loading, failed and empty-state messages, the same group headers and the same addon chips.

Today `SourceCardRenderer` reads `state.status` as a `SourcesStatus` and casts every group and addon item to `AddonGroup`. Those casts sit where it keeps only groups with non-empty `streams`, where it scans for any group still `loading`, where it checks for a group whose `error` is null, and where it removes duplicate addon chips by `id`. `renderEmptyState` also takes a `SourcesStatus`. It compares against `NoAddonsInstalled` and `NoCompatibleAddons` to decide whether to show the generic "no sources" text or the addon-related text. The failed check compares against `StreamFetchFailed`.

The stream code already has `StreamFailureReason`, which has those same three cases, and `AddonStreamGroup`, which carries `streams` and `loading`. It probably also carries `id` and `error`, and I need to check that before relying on it. So I am switching the panel to those types instead of writing a converter. A converter would keep two parallel models alive and would have to be updated whenever either side changes. The panel's logic does not change at all. Only the types it reads and compares against change.

One gap is the name. The renderer takes each header from `group.name`, but `AddonStreamGroup` exposes the source name as `title`. I could change the renderer to read `title`. Instead I am adding a `name` field to the group that simply mirrors `title`, so the header code keeps reading the field it reads today. The panel state itself has to hold `StreamFailureReason` and lists of `AddonStreamGroup`. That means a state class with those field types, plus a section type for the keyed groups. Wherever that state is built probably needs adjusting too. Once nothing references `SourcesStatus` and `AddonGroup`, they can be removed, though I still need to check for other users first.

The status in the new state can be null when there is no failure reason, so I need to follow null through each check. In the failed check, null is not `StreamFetchFailed`, so the code goes on to the per-group scan. An empty group list is still not counted as failed. The panel is failed only if every group has an error, and the first group without an error ends the scan as not failed. In `renderEmptyState`, null is neither of the no-addon cases, so the panel falls through to the generic "no sources" heading and message. That matches what an unspecific status should show. None of these comparisons calls a method on the status, so a null status is only ever compared, never dereferenced.

Tests should pin down the following:
- A `StreamFetchFailed` status marks the panel failed even when the group list is empty.
- An empty group list with any other status, or with null, is not failed.
- All groups carrying an error is failed, and a single error-free group prevents it.
- Groups with empty `streams` get no header.
- The header text equals the group's title.
- Addon chips with repeated ids collapse to one.
- `NoAddonsInstalled` and `NoCompatibleAddons` pick the addon-specific empty messages.
- Other statuses and null pick the generic "no sources" messages.